The game recommendation list in the cancel dialog passes between its background loader and its result callback as raw types. The loader's call() returns a plain Object, and the callback takes an Object that it casts to ArrayList, then casts each element to GameItem. Nothing at compile time checks that both sides agree on what the list holds, and the casts clutter the binding logic. Parameterize the loader and callback on a list of GameItem so the handoff is type-checked, with no change to which games appear in which views.

Right now GameListCallback extends the raw ResultCallback and its onResult(Object) casts the result to a raw ArrayList. Every get(0) through get(3) then carries an explicit GameItem cast before it goes to dialog.bindGame or into the game local. GameListLoader implements a raw Callable and returns Object, even though it builds an ArrayList of GameItem parsed from GameCenterConfig. The types match only by convention. If one side ever changes, the failure shows up as a ClassCastException at runtime instead of a compile error.

I'll make the loader implement Callable<ArrayList<GameItem>> and the callback extend ResultCallback<ArrayList<GameItem>>, so onResult receives the typed list directly and the element casts go away. This assumes ResultCallback accepts a type parameter. It still needs a look, along with whatever code connects the loader's result to onResult, to confirm the generic type carries through and nothing else subclasses the raw form. I could also keep Object and cast once at the top, but that keeps the unchecked cast and gains little. While I'm in the loader I'll rename arr and obj to array and object, and use the diamond operator.

Behavior must stay exactly as it is. A null or empty list still leads to the titleView-hiding path. The nested size checks still bind min(size, 4) games. The loader still returns null for an empty config or for a thrown parse error, including a non-object entry. It still reads at most four items from indices 1 to 4. A test should feed lists of size 0 through 4, plus null, and check which recommend views get bound. That pins the binding unchanged while the types now line up.